Error messages in the SDK implementation classes are looked up through `MessageID.fromInt` with bare integers such as 16 and 17. Nobody can tell which message a call raises without checking the resource tables. A wrong number would pass review unnoticed. Each lookup should name its message, such as "not supported" or "storage token failed", so the code documents itself. The messages users see must stay the same.

In ReportEngineImpl there are three lookups with bare numbers. Two branches throw a ConfigurationException built from message 17 when the storage token cannot be obtained. The preload-cache method always throws a NotImplementedException built from message 16, matching getCanPreloadOutputCache reporting false. The other implementation classes use the same pattern: DocumentInstanceImpl, LovImpl, PageNavigationImpl, RecordsetImpl and the simulated RAS connection. I'll use the named MessageID constants throughout, so 16 reads as the not-supported message, 17 as the storage-token failure, and 0 as RAS not available. I'll keep `fromInt` with the named int rather than reworking ExceptionInfo or MessageID's API. That keeps the change mechanical and leaves every call site's behaviour alone.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change the localized text and error code callers receive. I still need to confirm each constant in MessageID holds exactly the old number. Some names, such as the doubled "INVALID_INVALID" column and row ones, look odd, but I'm using them as they are. A test should assert that the not-supported path yields the same errorCode and locMessage as before. So should the storage-token path.